When the parking code submission in ParkingCodeFragment finishes, the loading reset goes through an opaque shared callback, ResetLoadingAction, built with a numeric selector. That makes it hard to tell what the cleanup does. The reset should be readable where it happens, and the loading indicator must still clear on both success and failure.

Right now the submission chain in ParkingCodeFragment runs on Schedulers.io(), observes on the main thread, and shows loading through ParkingCodeConsumer in doOnSubscribe. In doFinally it calls new ResetLoadingAction(model, 7). Judging by how the call site is used, that object probably sets model.loading back to false. The bare 7 says nothing about what it selects, though, so anyone reading the chain has to go find that class to learn what cleanup happens. The SearchParkingFragment keyboard delay uses a similar index-based DispatchRunnable, so the same kind of cleanup probably applies there too.

I'll swap it for a lambda that calls model.loading.setValue(Boolean.FALSE) and drop the import. setValue is the right call and not postValue, because doFinally runs after observeOn(AndroidSchedulers.mainThread()) and should therefore run on the main thread. doFinally fires on completion, error and disposal, so the reset still happens on every path. Before deleting ResetLoadingAction, I need to check whether anything else still uses it, especially any other branch for selector 7. A test should confirm that loading is false after both a successful result and an error from ParkingCodeConsumer.